Several Robolectric test classes each repeat the same setup step: they re-point blankj's Utils at the current test Application so ToastUtils doesn't keep the first test's app. A new test that forgets this can break in confusing ways. The fix should live in the shared backend startup, so every test gets it.

Right now GroupMemberActivityTest's setUp calls startBackend() and then Utils.init(RuntimeEnvironment.getApplication()). GroupListFragmentTest, VisitListFragmentTest and the Dynamic* tests do the same. Some of them carry a comment explaining that ToastUtils goes through Utils.getApp(), which otherwise holds the first test's Application. Robolectric builds a fresh Application for each test, but blankj caches the old one, so toasts can go to a stale context. Every test class already calls startBackend(), and it already sets up CacheSp with the current Application. That makes it the natural single place to re-init Utils as well.

I'll add the Utils.init call there, after CacheSp, with a comment. Then I'll remove the per-class calls and any imports that are no longer used: Utils, and RuntimeEnvironment where nothing else in the file needs it. Any other test class that sets up its environment without startBackend() still needs a look. To confirm the fix, running two toast-asserting tests in one JVM should show the toast on the current app each time.